With auto-detection on, if the shuttle reader is only found on the last detection attempt, a swipe that times out is never reported, so the app waits forever. Likewise, asking an unconnected rambler reader to wait for a swipe does nothing. The app should get readerCardResponse(null, DEVICE_TIMEOUT) and readerIsDisconnected() respectively.

During auto-detection the manager cycles readers ("trying rambler", "walker", "shuttle"). A swipe timeout from a candidate probably counts as "try the next reader", which hides it from the app. That is fine while tries remain. Once the last try has been used, the timeout should no longer be absorbed and should go to the app as DEVICE_TIMEOUT. The fix belongs in the check that decides whether tries are left, not in a blanket rule that lets every timeout through, because that would break the cycling the existing assertion relies on. Separately, a RamblerReader told to resumeOrWaitForSwipe while it has no connection should report readerIsDisconnected() instead of returning quietly.

For tests, I extend the detection test. I stop the reader, clear the log, and step the main looper until six "trying " lines have been logged. Then I plug in the shuttle, begin a swipe, let 21 units pass, and assert the single DEVICE_TIMEOUT response. In the rambler timeout test, a fresh unconnected RamblerReader must produce exactly readerIsDisconnected().